Once fetchVrConfig fails, for example because of a network blip, the singleton keeps returning that same failed task for the rest of the process lifetime. Callers never get a working VR config until the app restarts. A failed fetch should be retried on the next call, while successful or in-flight results stay shared.

Right now fetchVrConfig builds the request data on every call but fires the GET_VR_INFO callable only when cachedResult is null. After that, every call returns the same Task no matter how it ended, and nothing ever clears the field. The comment even says it is kept whether it succeeds or fails. So one transient failure poisons the cache permanently. I want to keep the dedup behaviour for pending and successful tasks and only replace a task that has completed without success. That means checking isComplete() together with !isSuccessful(). A cancelled task also counts as not successful, so it gets replaced too, which seems right. The alternative is to clear the field in a failure listener. That would add callback ordering concerns, and a direct check at call time is simpler.

The comments on the field and in the method need updating. Locale is still read once at construction and is now sent with every request that starts a new task, not just the first. A test should confirm three things: a failed task leads to a second callable invocation on the next call, a pending task is returned as-is without a new call, and a successful task is reused.